Any player can run `/ssn reload` today, and that re-reads the plugin's config and locale files. Reloading should be an administrative action. Only players holding the `simpleskipnight.reload` permission should be able to run it. Everyone else should get a clear refusal message, and the plugin should not reload.

Right now the `reload` branch of the command handler calls `main.onReload(true)` and sends the success message with no check on who sent the command. So any player who can type `/ssn reload` reloads the whole plugin. The fix is a `p.hasPermission("simpleskipnight.reload")` guard around that call. When the check fails, the player gets a red "You don't have the permission to reload the plugin !" message in the same `sc.coloredString` style, and nothing reloads. I'm using a dedicated permission node rather than checking op status directly, so server owners can grant it through a permissions plugin. Ops usually have all nodes by default, but that depends on how the node is declared in the plugin descriptor, which I still need to check.

The tests that run `/ssn reload` as an ordinary player will now fail, so they need to make that player an op first. A test should pin down both outcomes. A non-op sees the exact refusal text and the changed config does not take effect. An op sees the success message and the new `neededVote` applies.